The confirmation dialogs in the LAN gateway property settings screen are built through a dialog class and methods with unclear single-letter names (`c_2`, `a`, `e`, `d`, `g` and so on). The same goes for the helper that checks whether an IP string is empty. Nobody can tell which call sets the corner radius, the divider colour or the button handlers, so these dialogs are hard to adjust or review. I want this screen, and the others that build the same dialogs, written against the readable dialog, animation and string-utility APIs. Dialog text, styling, button order and behaviour must stay exactly as they are.

This activity builds three confirmation dialogs: one for unbinding from the logout button, one after a non-zero unbind reply (including the 555 timeout), and one for the OSD view on `about_36`. Each is a `c_2` configured through a chain like `.a(text).e(Gravity.CENTER).e(8f).d(16f).i(1).f(1f).g(0.1f).j(color).h(color).g(color)`, followed by `.a(String[])`, `.a(int[])` and `dialog.a(new a[]{...})`. The names mean nothing, so the only way to know what a call does is to guess from the argument type. `e` is used for both gravity and a float, and `g` for both a float and a colour. The IP copy in the device-info handler has the same problem: it uses `q.j((CharSequence) …)` as an emptiness guard.

Across these call sites the argument types and values line up with the flyco `NormalDialog` builder. Reading the chain in order, it maps as follows: content, contentGravity, cornerRadius, contentTextSize, style, titleTextSize, titleLineHeight, titleLineColor, dividerColor, titleTextColor, btnText and btnTextColor. The handler array maps to `setOnBtnClickL` with `OnBtnClickL[]`, and the exit animation object maps to `ZoomInExit` passed to `dismissAnim`. I read `q.j` as commons-lang `StringUtils.isEmpty`. It returns true for null as well as for "", so the negated guard still copies `ip_wlan0` and `ip_eth0` only when they hold text. I keep the `CharSequence` cast even though it is redundant, to keep the edit minimal.

I am changing names only, not behaviour. Every argument value, the order of the calls, and the point where `show()` is called relative to attaching the handlers stay as they are. The cancel handler in the first two dialogs still calls `dismiss()` and then `dismissAnim(new ZoomInExit())`, in that order. Calling the animation setter after dismissal looks odd, but reordering it would be a behaviour change, and that is not this task's job. The OSD dialog's cancel handler still only dismisses. Only its confirm handler reaches `setNeedCheck2`, as the nearby comment says. I could also restructure the chains, or fold the three near-identical dialogs into one helper. I am not doing that: a one-to-one rename keeps the mapping easy to check against the old calls.

The lambdas passed in the handler array have to stay valid. That requires `OnBtnClickL` to be a single-method interface taking no arguments, which it probably is. That needs a compile check. The colour calls with `getResources().getColor(...)` have to resolve to the int overloads, `titleLineColor`, `dividerColor` and `titleTextColor`, and not to the float setters of the same family. With the named methods that ambiguity goes away, which is the point of the change.

The same replacement goes into the other activities that build these dialogs: the intelligent-scene screen, the IPC property settings and the family settings. The scene screen also gets its popup tip class renamed to `TransformersTip`. The import blocks change accordingly. I still need to confirm that the flyco dialog and animation artifacts and commons-lang3 are declared as dependencies. Where the old classes lived is also still to check, since leaving both on the classpath is harmless but untidy.

Tests should confirm that each dialog shows the same message, has cancel and confirm in that order with the dark-gray and red text colours, and that cancel closes the dialog without sending anything. Confirm must still send the unbind action, or post the successful `unbind_reply` in the failure path. For the device-info update, a null or empty `ip_wlan0` or `ip_eth0` should leave the stored value untouched, and a non-empty value should overwrite it.